The fragment that shows a passenger's reservation passes a bare number 1 as the request method when it sends a signal and when it sends a rating. The same magic number appears across the app. Readers have to guess that 1 means POST. The call sites should state the HTTP method by name so intent is clear and mistakes are easier to spot.

In PassengerReservationDetailFragment, both requests call wsRequestsManager.sendRequest with the method argument written as the literal 1. The first sends id_reservation, signal and signal2, and the second sends the three avis ratings. In ProfileFragment, a comment "1 = POST" beside a similar call shows that 1 means POST. Nothing in this fragment says so. The fix is to refer to a named constant, WSRequestsManager.POST, on the manager itself. I prefer that to a local constant or a per-file comment because the value belongs to the manager's API and every caller can share it.

The constant must equal the 1 that sendRequest already reads as POST, so the behaviour does not change. The same swap needs to happen at every other caller: the map, reservations, address, taxi detail, profile and main activity code. The nearby spinner checks should also use AdapterView.INVALID_POSITION in place of -1. A test only needs to confirm that both requests still go out as POST with the same parameters as before.